The grid subclasses hook into cell rendering through differently named overrides: prepareRendererInfo in some, fillCellRendererInfo and decorateCell in others. MyTaskHeaderGrid's header grid should follow the single, consistently named renderer hook and the column-aware getCellRenderer signature that the base Grid now expects.

MyTaskHeaderGrid overrides prepareRendererInfo(row, col, rendererInfo). It calls super, then forces the bold font from the current preference. It also overrides getCellRenderer(row, value) so that it always returns headerRenderer. Sibling grids reach the same per-cell hook under other names. TimesheetHeaderGrid uses prepareRendererInfo, MyTaskGrid uses fillCellRendererInfo, and DailyNotesGrid and TimesheetGrid use decorateCell. These grids are all moving to configureRenderer, and getCellRenderer is gaining a column argument. If this class keeps the old names, its @Override annotations stop compiling. Without those annotations, the bold header font and the fixed header renderer would silently stop applying.

I rename the override to configureRenderer and also change the super call, so the base behaviour still runs before the font is set. I add the col parameter to getCellRenderer. It is unused here because every header cell uses the same renderer. The body stays the same in both methods. A test should render a header cell and check two things: the font is the preference's bold font, and getCellRenderer returns headerRenderer for any row and column.